Skinning does nothing on devices older than Android 10 (API 29). The lifecycle callback only hooks each Activity's LayoutInflater in onActivityPreCreated, and that callback does not exist before API 29, so older devices never get the skin factory. Their views are not tracked and do not react to skin changes. Skin switching should work the same on older Android versions as on newer ones. The hook still has to be in place before the activity inflates its content view, and AppCompat widget substitution must keep working.

Today onActivityPreCreated wraps the activity's delegate (the AppCompatDelegate for an AppCompatActivity, otherwise the activity itself) in a SkinLayoutInflater. It sets that as Factory2, records it in the factories map, and registers it with skinManager. onActivityCreated is empty. Before API 29 the pre-created callback is never dispatched, so nothing is installed. By the time onActivityCreated runs, AppCompat has already set its own factory during onCreate. LayoutInflater refuses a second setFactory2 call because its private mFactorySet flag is true.

I will move the installation into a shared helper and call it from both callbacks. In onActivityCreated I first check whether factories already holds the activity. On API 29 and later, pre-created has already run, and installing twice would add a duplicate observer. If not installed, I use reflection to reset mFactorySet to false on the activity's inflater, then install. This still happens before setContentView, assuming the activity calls super.onCreate first, which is where the callback is dispatched. The delegate is still AppCompat's, so substitution is preserved. Wrapping the inflater in a cloned context instead would not help, because the activity inflates through its own getLayoutInflater.

Reflection on mFactorySet may be blocked or renamed on some versions. I catch the exception and log it. setFactory2 may then throw, and that still needs a look. Tests should confirm that on an old API the skin factory is installed and views update on a skin change. On a new API there should be exactly one observer per activity.